In the dispatcher's case that removes a history entry, the local holding the coroutine is named `collector`, which suggests a flow collector. It is really the coroutine that removes the entry. Rename it so the name says what it does and readers are not misled.

In the branch of `LambdaDispatcher` that handles the history-removal callback, the code casts the argument to a path string and checks it for null. It builds a `RemoveHistoryEntryCoroutine` for the `PdfViewModel` and hands it to `CoroutineBuilders.launch` on the view model's scope. The local is called `collector`, but nothing is collected. The object is the suspend block that removes an entry. Naming it `removeEntry` matches the class it holds and what it does. I am keeping this a pure rename. The constructor arguments, the launch call with its null and flag 3, and the `Unit.INSTANCE` return stay exactly as they are.

The same kind of clean-up is going on elsewhere. In the Compose lambdas, locals that were called `density` are being renamed to `localMap` and its variants, because the value from `composer.l()` is probably the composition-local map, not a density. Since nothing changes at runtime, there is nothing new for a test to cover. A compile plus the existing history-removal behaviour is enough to confirm it.